Several parameters, fields and methods have names that misdescribe what they hold. In DatabaseManager, the two methods that copy a database out of the assets take a parameter named `activity`, even though it is typed as and used as a plain Context. The effect is that callers think they must pass an Activity, and readers misjudge what the code depends on. The names should match what the values actually are, with no change in behaviour.

Right now both getDatabase and loadDatabaseFromAssets take a `Context activity`. They only call getPackageName() and getAssets() on it, and both are available on any Context. The name suggests an Activity is required, but nothing here needs one. A Service, an Application or some other Context would work just as well. So I'm renaming the parameter to `context` in both methods and updating every use: the two String.format path builders and the assets open call. I'm not changing the parameter type, because Context is already the correct, broad type. The relative "data/data/%s/databases" paths stay exactly as they are. That includes the comment noting they resolve against the working directory, because this is a rename and not a fix of path handling.

The same cleanup covers a few other misleading names in the project. The listener callbacks take `size` rather than `code`, and the first argument gets a name that matches what it carries. OptimizeActivity's `manufacturer` is really `release`. Utils' `versionkitKAT` and `kitkat_runningprocess` are really the Jelly Bean check. Each rename has to reach every caller. For Utils the callers probably include whatever calls getVersion and the process-listing method, so those still need a look. Java parameter names don't affect callers of DatabaseManager. The test is just that everything compiles, and that the database copy still lands at the same path with the same contents.